When importing books from the storage card, the shelf's EPUB and PDF counts start one too high. A fresh import reports an extra EPUB, and after the import dialog opens it reports an extra PDF as well. Counts should start from zero, so the totals match the files actually found.

In BookShelfActivity, txt_num and pdf_num start at 0 as fields, but epub_num starts at 1. Then showImportTFDialog resets total to 0, yet sets epub_num and pdf_num to 1. The counters are probably incremented once per file found during the scan, so starting at 1 inflates each reported count by one. The mismatch with txt_num, which starts at 0, also suggests the 1 is a mistake and not a deliberate offset.

The fix is to start both counters at 0, both in the field initializer and in the reset inside showImportTFDialog. I should still check whether any display code subtracts one to make up for the old start value, or uses the counter as a 1-based index. If it does, that code has to change too. A test should import a known mix of EPUB and PDF files and check that each count matches exactly. It should also cover a scan with none of either type, where both counts should be zero.